The image-and-text card binding keeps its three variables in fields whose names say the wrong thing. The prolong-completed state sits in a field called textHandler, the callbacks view model sits in imageCallbacks, and the image handler sits in imageViewModel. These names no longer match the shared field naming the base binding class is moving to, so the card stops compiling against it. The card should use the new names, and its behaviour must not change.

The card's setters write into fields it does not declare itself, so they probably live in ImageTextBinding3. setImageHandler only stores into imageViewModel. setCardCallbacks stores into imageCallbacks and sets dirty bit 0x4. setItemModel stores the ProlongCompletedState into textHandler and sets bit 0x1. clickItem reads imageCallbacks at click time and calls onDoneClicked when it is non-null. executeBindings reads textHandler to get the state's title, description and the under-24h flag. The old names mix up roles: a state object is called a handler, and a view model is called callbacks. The sibling dialog binding is getting the same kind of field rename, so the base classes are probably being renamed together, and this subclass has to follow them.

I will map the fields one to one: imageViewModel becomes mViewModel, imageCallbacks becomes mCallbacks, and textHandler becomes mListener. Every read and write moves with its field, so no setter ends up writing one field while clickItem or executeBindings reads another. The dirty-flag bits, the null check before onDoneClicked, and the fact that setImageHandler requests no rebind all stay exactly as they are. I still need to check the base class declarations and any other subclasses that use these names. A test should set each variable and confirm that the done click reaches onDoneClicked, that a null callback is ignored, and that the title and description still bind from the state.